When I pick a day on the moon calendar, the editor offers only "create planting", the upgrade button, and a list of that day's task titles. I can't act on the day's recommended works from there. I want each recommended work to offer a way to add it as a task for a chosen part of the day and planting. If the work's task already exists that day, I want to move it to another day part instead. The day's task list should show each task's time. The add and move buttons should show localized labels instead of the fixed English "create" and "remind".

Right now `TaskEditorScreen` shows a create-planting button when there are no plantings and an upgrade button when the limit is exceeded. It then lists `state.dayTasks` as text buttons that show only `task.title` and open the task's planting. The selected day's `recommendations` are never turned into anything the user can act on. `CreateButton` and `RemindButton` exist but carry hardcoded "create" and "remind" text, so even once rendered they would read wrong. The move button in particular would say "remind" when its job is to reschedule.

The core need is a form per recommended work when a day is selected. I only render it when `state.selectedDay` and its `date` are both non-null. A partially loaded day must not produce a form without a date. `SessionCardContent` already takes the pieces I need: the title, reason, details, existing task and date, the time-slot chips, planting chips, and add and move callbacks. Reusing it keeps this form consistent with the existing session card instead of building parallel UI. Its composer type and the `w0.d_2.R` state holders are unclear names, but they are what the surrounding code uses for remembered state, so I follow that.

For add, I can probably reuse `ForecastLoader`, which already creates a task for a date, slot, rating, title and category. I pass the work's favorability, defaulting to `Rating.NEUTRAL`. The category needs a small mapping from `MoonAction` to `TaskCategory`, with `OTHER` as the fallback for actions that have no direct counterpart. For move, `RemoveAccountAction` already reschedules a task through the repository and changes local state only on success. It is private to its file, so it has to become internal. I pass it the combined date-time from `DateTimeUtils.combineDateTime` using the chosen slot's time text and `model.zoneId`. I also set `creatingTask` before launching the add, so the button can show its busy state.

Matching a work to its existing task is the awkward part. I match by the localized work title, because that is the name the task is created under. That ties the match to the title staying unchanged, but nothing else links a task to a work. Edge cases follow from this. If there are no plantings, the planting key is null and the add goes ahead without one. If no task matches, the move callback does nothing. The default planting is the first one until the user picks another. The default slot is the first entry of `timeSlots`.

Other changes come with this. The planting chips need their own slot-content kind, which shows `customName` or falls back to `cropName` and hands the tapped key back. The two buttons need the string resources `moon_task_add` and `moon_task_move`. The day's task list should append the due time, parsed with `parseDueDate` in the model's zone, joined with a middle dot. That way a move is visible in the list.

A device test should pin the whole flow. It taps a "Good day" and waits for "Add task". It checks that the planting chip "Томаты" appears, then adds the task. The task should then show "· 09:00", probably the first slot's time, and a "Move here" button should now exist. It then picks Evening and moves. The list should read "· 19:00" with no "· 09:00" left, which shows the reschedule replaced the old time rather than adding a second task.